Several sync problems show up together. Re-registering the live listener for a user's shows does not seem to remove the old one, so duplicate or stale listeners can pile up across logins, and a cancelled listener is not really detached. Pending listening time for a show is dropped locally before the server confirms the write, so a failed upload loses it. The session keep-alive only ever fires once. Episode merging keeps a backup taken before the merge. Sync should survive failures, detach listeners properly and keep sessions alive.

The global show listener is attached with `_dbRef.child(path).addChildEventListener(...)`, where the path is the user's shows node, but both the cleanup before re-registering and the permission-denied branch in `onCancelled` call `_dbRef.removeEventListener(...)` on the root reference. With Firebase a listener has to be removed from the reference, or at least the location, it was added to, so those removals probably do nothing. After a logout and login, or any repeated call to the registering method, the old child listener likely stays alive next to the new one. I'll keep the reference I attach to in a new field and remove from that. It is null before the first registration, so the cleanup needs a null check; `onCancelled` can only run after an attach, so there it is set.

The listening-time upload in the show push path adds `show.totalUpload` onto the remote `listened` and `listenUpdate`, queues those with `putValueIfGreater`, and then sets `show.totalUpload = 0` at once. The comment even notes that the cleared value is merged into the local database before the write's `onComplete` runs. If the write fails, the pending time is gone locally and never sent. I want the reduction to happen only in the success branch of the completion callback. I'll capture the amount being sent in a final local before the block and, on success, subtract it and merge the show into the local database through `PodcastManager`'s database.

Subtracting rather than zeroing matters: between sending and the callback, playback may have added more to `totalUpload` on the same object, and resetting to zero would drop that. Clamping with `Math.max(0, ...)` protects against the field having been reset elsewhere in the meantime. One consequence to accept is that if a push fails, the next push resends the same amount; since the remote values are only written when greater, I'd expect that to be the intended retry behaviour rather than double counting, but the interaction with concurrent pushes from other devices probably deserves a look.

In the single-episode pull, `PodcastEpisode backup = new PodcastEpisode(episode)` is taken before `merge(episode, dataSnapshot)`, which mutates the episode. Inside the result branch the show field is cleared before merging into the database, and the backup is presumably used to restore fields afterward, so restoring from a pre-merge copy could roll back what was just pulled. Taking the copy inside the `if(result)` block, after the merge, makes it reflect the merged state and also skips the copy when nothing changed. How exactly the backup is used further down still needs a check.

The keep-alive runnable logs the event and renews the wake lock, but `_keepAliveScheduled` is never cleared when it runs. The scheduling code presumably checks that static flag to avoid double-scheduling, so after the first run nothing gets scheduled again. Resetting the flag in `run()`, right after logging the event, lets the next scheduling call go through. I should confirm nothing else relies on the flag staying true.

Tests should pin down that after registering the show listener twice only one listener receives child events, and that a permission-denied cancellation detaches it. For the upload, a failed write must leave `totalUpload` untouched, a successful one must reduce it by exactly the sent amount, and time added during the write must survive. The keep-alive should fire repeatedly rather than once.